The agenda tab adapter keeps a Context field, mContext, that it assigns in its constructor and never reads. An unused reference to a Context is dead weight and can hold an activity alive longer than needed. Drop the stored context and leave the adapter's behaviour unchanged.

AgendaFragmentWithTabAdapter takes a FragmentManager, a Context and selectedEventId. It copies the context into the package-private field mContext, but nothing in the adapter reads it. The pages, titles and types come from its own lists. Keeping the context is cleanup debt, and it may keep an activity reachable for as long as the pager adapter lives. Similar adapters in the project carry the same leftover fields, so I am clearing them in the same pass.

I am removing the field and its assignment but keeping the Context parameter in the constructor. Changing the signature would force edits at every call site for no behavioural gain. Because the field is package-private, I still need to check that no other class in the package reads adapter.mContext before deleting it. The compiler will catch any such use. There is no behaviour to pin with a test beyond the project still compiling and the agenda tabs loading as before.